The food editing flow's step 4 screen is out of step with the rest of the food editing screens. Those screens have moved to the lowercase `editProduct` package, AndroidX imports, the shared navigation helper's current method names, the `Product` model type and `Tools.logDebug`. Step 4 still uses the old package, the old support-library imports, the old session singleton and its method names, `Product2` and `Tools.log`. Bring step 4 in line so the flow builds and hands data between steps the same way everywhere. Back navigation, retaking photos, saving and post-save routing must behave exactly as they do today.

EditFood4Activity is the last step of the food editing flow. In onCreate it reads the product and the ARG_CALLER value from the AppSession singleton. onSaveInstanceState keeps both across recreation. The screen then routes through the same singleton in several places: back to EditFood2Activity, on to EditFood3Activity with ARG_CALLER set to "Edit4", to UserDisabled when an error message contains "disabled" after its first character, and to ProductDetailActivity after a save. In the "add" case it first rebuilds the product from the server snapshot with Product2.fromSnapshot, then goes on to whatever caller class the session reports.

Steps 1 to 3 are being moved to io.talvilia.android.editProduct.food, to androidx imports, and to NavigationManager with withProduct, putString, getString and startActivity. Once that happens, this file no longer matches its package or its neighbours, and the calls into the old helper will not line up with the new one.

I want a straight mechanical translation, not a redesign of the hand-off. Step 3 checks for the ARG_CALLER value "Edit4" in onStart to decide whether to reopen the camera, so that literal and key must stay as they are. The same goes for "OVERQUOTA", which ProductDetailActivity probably reads. The mapping is: setProduct becomes withProduct, navigate and start both become startActivity, and put becomes putString. getString and setRefresh keep their names, and getCallerClass stays as it is. Step 3 uses returnToPrevious for back navigation, which is tempting to copy here, but today step 4's back path uses a plain navigate. I keep that as a forward startActivity so the activity stack behaves as it does now. Changing back-stack semantics belongs in a separate decision.

The cast at the "add" branch becomes (FoodProduct) Product.fromSnapshot(productSnap), and the Product2 import goes away. I still need to check that Product resolves in this file, either through an import or through the package it lives in. I also need to check that fromSnapshot still returns a FoodProduct for food documents, because otherwise the cast will throw at runtime. The Tools.log calls become Tools.logDebug. That includes the single-argument call in addContribution, so I have to confirm that logDebug has a one-argument overload. The comment in onSaveInstanceState that names the session class gets updated too.

The ActionBar, AppCompatActivity and Toolbar imports move to androidx.appcompat. The ConstraintLayout import still points at android.support.constraint, and that one probably needs its own look as part of the wider AndroidX move. The rest of the project also still needs a check for references to the old EditProduct package path, such as manifest entries, layouts and other callers of these activities.

A test should cover the following. Pressing back saves the draft and lands on EditFood2Activity with the same product instance. Retaking from step 4 opens EditFood3Activity with ARG_CALLER equal to "Edit4", and step 3 reopens the camera in that case. An over-quota save sets OVERQUOTA to "yes" before ProductDetailActivity starts. An "add" result replaces the product with the server copy and starts the caller class with refresh set. The state saved in onSaveInstanceState should still win over the values read in onCreate after the activity is recreated.